The quiz screen's result dialog and question-list buttons cannot reach what they need. Their handlers look up the result dialog and the quiz fragment under names that the fragment and its click and option listener holders do not expose. Those buttons should work against the same fragment and dialog.

Today QuizFragment keeps its popup in the `dialog` field. QuestionListClickListener exposes the fragment only as `this$0`, and OptionCheckedListener only as `outer`. The handlers for the result dialog and the question list use other names: a getter for the result dialog, `outer` on the question-list holder, and `fragment` on the options listener. So those names do not resolve. I could rename the existing fields, but current callers probably still read `this$0` and `outer`, and renaming would break them.

Instead I'll add aliases. `getResultDialog()` returns `dialog` itself. Each holder gets a second final field, set in the constructor from the same argument, so the two names can never point to different fragments. `getResultDialog()` returns whatever `dialog` currently holds, which may be null before the dialog is shown, so callers likely need a null check. A test should check that both fields of each holder are the same instance, and that the getter returns the very object in `dialog`.